Incoming auth frames are sometimes ignored for devices that do have an auth in progress. This happens because the lookup only matches when the exact same address string object is passed. Auth should work for any address with the same value, whatever String instance carries it.

In BleResponseListener, when an auth frame arrives, I look up the pending entry in manager.authEntries with a find that compares candidate.address == addr. That is reference equality on Strings. The comment even admits the same instance that started auth must be used. An address built separately, for example parsed from a frame or concatenated, fails the match. Then onAuthData is never called. BleProtocolManager.startAuth has the same problem in its findIndex, so a repeated start could add a duplicate entry instead of resetting the existing one. I'm switching both to Objects.equals, which compares by value and handles a null on either side without throwing. Calling addr.equals would fail if addr were null.

Both sites have to change together. Otherwise startAuth and the listener would disagree about which entry belongs to a device. A test should start auth with one String instance and deliver a frame whose address is an equal but distinct instance, for example new String(...). It should check that onAuthData receives the stored token. A second test should check that a repeated startAuth with an equal, non-identical id keeps the first token and creates no duplicate entry.